Many tests repeat the same start-data setup by hand: reset the platform and store, point at the stub accounts, open a host, then clear the property. The copies have already drifted, so tests do not start from the same clean device. Every test should share one consistent setup.

Today AccountRightsTest's setUp calls Platform.reset() and Store.reset(), sets "stub.accounts" to stubs/accounts.txt, and opens a new Host. The property is only cleared in an @After tearDown, so it stays set for the whole test. The same setup is pasted into AgentRefusalTest, InvitationCarFragmentTest, SearchFragmentTest (which also sets "stub.messages"), CarFragmentTest, and MoneyTestSupport. Only MoneyTestSupport calls MoneyData.clear(), and it clears the property in a finally right after open. So a test here could inherit a money session that an earlier test left on the device.

I will move MoneyTestSupport's version into one public StartData.open(boolean messages) in com.cyderia.ydt. A small package-private helper would not work, because the callers sit in both the activity and fragment packages. The flag covers SearchFragmentTest's messages file. Both properties are cleared in finally, even if open throws, so tearDown goes away. The helper clears the property before the test body runs, not after. That is probably fine, since MoneyTestSupport already does this, but it needs a check that Host reads the property only during open. Store may still be used in this test's body, so its import stays. The existing tests, run unchanged, will check the switch.